The setup dialog's default and cancel buttons use dialog-action classes whose names don't say what they do. Elsewhere in the project, near-identical numbered copies do the same dismiss job. Every call site should use one clearly named action per behaviour, so the code reads plainly and duplicates can go.

In SetupClickListener, the picker dialog binds three actions with ClickBinder. The add button gets ConfirmDismissAction, the default text gets DefaultSettingAction, and cancel gets CancelDialogAction, each built from the dialog or the fragment and dialog. Other team-select dialogs bind their cancel buttons to numbered variants such as DismissDialogAction7 and DismissDialogAction2. These all seem to do the same thing: dismiss the AlertDialog passed in. I'm settling on a single DismissDialogAction and pointing every cancel button at it. I'm renaming the default action to ApplyDefaultSettingAction so its name says it applies the default, not just that it relates to it. The constructor arguments stay the same.

ConfirmDismissAction stays as it is. The old classes probably have other callers that need a look before I delete them. The shared dismiss class must accept the AlertDialog type each caller passes. A test should check that tapping cancel dismisses the dialog and that tapping default still applies the default setting.